The script result click listener reaches straight into the adapter's internal fields: its listener, its generating flag and its context. The adapter is meant to hide those. Clicks should go through the adapter's public accessors instead, so they keep working once its internals stop being exposed. Click behaviour must not change.

Right now ScriptResultClickListener reads this.adapter.listener, this.adapter.isGenerating and this.adapter.context directly. Case 0 forwards the holder's current script to onItemClick. The default case checks the generating flag first, and if it is true it shows the "奋力思考中，请稍后操作～" toast and returns. Otherwise it forwards the current script to onActionClick. In both cases a null script does nothing. The other edits in this set point the same way: callers go through accessors such as setLoginType or isSessionValid instead of poking at fields. I'll switch to getListener(), isGenerating() and getContext() rather than widen the fields' visibility. Those accessors probably need to exist on the adapter, which still needs a look.

The behaviour must stay identical. The script is still read from the holder at click time. The null checks stay. Only the action click is blocked while generating, and the item click still goes through. The unboxing of isGenerating().getValue() as a Boolean is unchanged, so a null value would still fail as it does today. A test should pin the toast while generating, and onActionClick and onItemClick each firing with the holder's script when it is present.